The HTML/XML tokenizer lowercases tag names using the JVM's default locale. On systems with a Turkish or similar default locale, a tag such as "TITLE" or "LINK" lowercases to a dotless-i form, so tags are misrecognized. Tag-name lowercasing should behave the same in every locale.

In LexBase, when a tag is parsed, lastTag is built from the byte buffer, skipping a leading '?' for processing instructions, and then lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase 'I' becomes the dotless 'ı', so "TITLE" turns into something that no longer equals "title". Any lookup keyed on lowercase ASCII tag names, probably the HashMap this file imports, then misses the tag.

The fix is to pass an explicit locale, Locale.ENGLISH, which requires importing java.util.Locale. Locale.ROOT would work just as well. Tag names are ASCII identifiers, so English lowercasing gives the intended result. Other toLowerCase or toUpperCase calls in the file or project probably need the same check. A test should set the default locale to Turkish, tokenize uppercase tags containing 'I', such as <TITLE> and <LINK>, assert that lastTag equals "title" and "link", and then restore the locale.